MainActivity's permission handling is hard to read. The permission check compares against a bare 0, with a comment to explain that non-zero means "not granted". The list of requested permissions is written as raw strings. Replace these magic values with the platform's named equivalents so the code explains itself and typos can't slip in. The same cleanup is happening elsewhere in the app. Startup, permission requests and navigation should behave exactly as before.

Today hasPermissions walks this.permissions and returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0. The permission-result handler uses the same comparison against 0 when it decides whether any denied permission can still be asked for via shouldShowRequestPermissionRationale. Because of the literal, a comment is needed to say that non-zero means "not granted". In onCreate, the permissions array is built from the literal strings for write storage, read storage and network state. Nothing here is broken; the problem is readability and the risk of typos in permission names.

The fix is to compare against PackageManager.PERMISSION_GRANTED in both places and to build the array from Manifest.permission constants. That means importing android.Manifest and android.content.pm.PackageManager. These constants compile to the same values, so behaviour doesn't change. I only need to check that I use android.Manifest and not the app's own generated Manifest class. Once the named constant is in place, the explanatory comment can shrink to the part that still matters: one missing permission is enough to block navigation. I'll keep the "!=" comparisons as they are rather than flip them to "== PERMISSION_DENIED". Any non-granted result should keep blocking.

The same literal-to-constant sweep is being done in the other screens (request methods, intent actions, drawer gravity, colours), so this file fits the same pattern. A test would confirm that a fully granted set still schedules home navigation. It would also confirm that a single denied permission still returns false from hasPermissions and still goes down the request path.